Only local ".lcl" hosts are supposed to get the development HTTP client, but today any base URL that contains ".lcl" anywhere, such as in a path, query or the middle of a host name, gets it too. The decision should depend on the host name alone.

In both places where `ContactRepository` builds its Retrofit instance, it calls `baseUrl1.contains(".lcl")` to choose between `builder.unsafeOkHttpClient` and `builder.httpClientBuilder.build()`. That is a plain substring match on the whole URL. A normal server whose path or query contains ".lcl", or whose host merely has ".lcl" in the middle, gets the development client. The comment says the intent is local ".lcl" hosts, so the check should look at the host and only at its suffix. I'll parse the URL with `Uri.parse(baseUrl1).host` and test `endsWith(".lcl")`. A regex or a tighter substring match could also work, but parsing pulls out the host the way the platform reads it and avoids hand-written URL splitting. Both branches repeat the same logic, so both need the same edit.

If the URL has no host, `host` is null, and `== true` sends that case to the regular client. The match stays case-sensitive, as it is now. The file probably needs an `android.net.Uri` import unless it already has one. Tests should pin four cases: a ".lcl" host picks the development client, a normal host with ".lcl" in its path picks the regular one, a host like "x.lcl.example" picks the regular one, and a malformed URL picks the regular one. These tests probably need Robolectric or an instrumented runner, because `Uri` needs the Android framework.